Logging in by email currently sends the email and password fields to Firebase even when they are empty. The login should reject empty fields up front with clear messages, just as registration already does, so users get useful feedback.

Right now loginByEmail emits a true pair on LoginTask straight away and then calls signInWithEmailAndPassword with whatever emailContent and passContent hold. The doc comment even says the fields go to Firebase without the empty check that registerByEmail does. A null or blank field therefore shows progress first, and the failure then comes back from Firebase instead of from our own validation. It is probably an exception for null arguments or an error message nobody wrote for this case.

I'll check both fields before anything is emitted. For a null or empty email I'll emit false with "Email must not be empty" and return, and I'll do the same for the password with "Password must not be empty". The email check runs first, so when both are missing only the email message appears. A whitespace-only value still passes, just as equals("") lets it through. I'll update the doc comment to match. Tests should cover null and empty for each field: the single false event with the right text, no true event, and no Firebase call.